The click handler that serves the alert screen, the settings fragment and the permission screen is hard to read. Its local variables are named `it`, `i2`, `s`, `r`, `s2`, `enabledSet2`, `setEnabled`, `setEnabled2` and similar. The same kind of value gets a different name in each branch, and some temporaries exist only to be cast once. Reviewers spend time matching names to meanings. I want clear, consistent local names and fewer throwaway temporaries. Every branch must behave exactly as it does now, including when it throws and the order of its side effects.

The handler is a function object that switches on `kind`. Kind 0 casts `target` to `AlertClapActivity` and casts the value to `View`. It then builds an intent for `SydeRixService` with action extra 2, starts it with `startForegroundService`, cancels notification 21 and finishes the activity. Kind 1 works on `SolvaRenFragment` and reads and writes the `START_UNPLUGGING_ALARM` preference through a typed ladder of branches for Boolean, Int, Float, Long, String and Set. Every other kind goes to `PermissionActivity`. The logic is fine to follow. The names are not. `it` is a real variable here rather than a lambda parameter. `i2` is an intent. The String branches call the stored string `s`, `r` and `s2` in different places, and the Set branches call the stored set `enabledFromSet`, `setEnabled`, `enabledSet2` and `setEnabled2`. These are all the same idea repeated.

This is a naming pass, so I pick one name per concept and use it everywhere. The cast view becomes `view`. The intent becomes `serviceIntent`. The value read by `getString` becomes `storedString`, and the value read by `getStringSet` becomes `storedSet`. Reusing one name across the repeated preference ladders makes it obvious that they are copies of one pattern. Extracting a shared helper for the ladder would remove more duplication, but it would also change the structure and the call sequence. That is a larger and riskier change than the readability problem calls for, so I keep it out of this step.

I also drop two kinds of one-use temporaries. One is `defaultString`, which holds `defaultValue as Any` or `false as Any` only so it can be cast to String on the next line. The other is `systemService`, which is fetched only to be cast to `NotificationManager`. Inlining them keeps the same evaluation order. In the String branch, the cast to String is still an argument and is still evaluated before `getString` runs. In kind 0, the service is still looked up and cast before `cancel(21)` and after `startForegroundService`. `finish()` still comes last. The comments about these orderings stay true, so I leave them as they are.

The casts of the value to `View` need care. After the rename, `view` is never read in any branch. I have to keep the cast anyway, because the comments say a null or non-View value must throw before the service starts or the preference is touched. I rename the variable but do not remove the statement. An unused-variable warning is acceptable here. Dropping the cast would quietly change what happens on bad input.

Reusing `storedString` and `storedSet` several times only compiles if each declaration is in its own block. `castSet` is already declared repeatedly in sibling `else` blocks, which probably means the structure allows this. I still need to check that no `storedSet` ends up shadowing another in an enclosing scope of kind 1, since that would only produce a warning but would make the code confusing again. Nothing outside this file refers to these locals, so no other file needs to change.

A test should fix the observable behavior. For kind 0, it should check that the service is started with the extra `com.galvetro.clapping.findCLAP_COUNTER_ACTION` set to 2, that notification 21 is cancelled and that the activity finishes. It should also check that a null value throws before any of these happen. For kind 1, it should check that the stored `START_UNPLUGGING_ALARM` value and the battery receiver state after a tap are the same as before the rename. For the permission branch, it should check that a non-View value still throws.